The activity detail screen turns numbers into text for display and for request parameters by building a throwaway StringBuilder, appending one value, and calling toString. The comment, attention, share and person totals, the topicId request parameter, and the page number for loading more posts all do this. It is noisy and harder to read than it needs to be. I want these conversions written in one plain, idiomatic form, matching how topicId is already handled in the post-list request. Displayed values and request parameters must stay exactly the same.

Right now each counter on the detail screen is filled by creating a new StringBuilder, appending a getter result such as getStat().getCommentTotal() or getActivityPersonTotal(), and calling toString before passing it to setText. The topicId entry in getParams is built the same way. So is the pageNum value passed to getDataFromNetworkTieziList when the user loads more posts. That same call already passes String.valueOf(topicId) for the topicId argument, so one call mixes both styles. Nothing is broken. The pattern just hides a simple number-to-text step behind builder noise.

I'll use String.valueOf everywhere, since the file already uses it. For a single append, StringBuilder.append and String.valueOf give the same text for primitives and for objects, including a null object, which comes out as "null" either way. The output therefore stays the same whatever the getters' exact return types are. I still need to check those types. I'm not switching to Integer.toString or "" + value. The first breaks on a null boxed value, and the second is just another indirect form of the same thing.

There are a few things to watch. The code passes a String to TextView.setText on purpose; the comment above it says the count becomes a String. Passing a raw int would hit the resource-id overload and probably crash, so the conversion has to stay. I'll keep the comment, since it still holds. A quick check should confirm that the four counters show the same numbers as before, that the params map still sends topicId as the same string, and that paging still requests pageNum values that go up from the current value with "3" per page. No other files need to change.